The WSDL-to-Java command-line front end compares against raw numbers in two places. One is the check that decides whether unwrapping is on by default, which compares the configured binding style to 274. The other is the mapping of the soap11, soap12 and httpget protocol names to 0, 1 and 2. Readers cannot tell what these values mean, and they silently drift if the underlying definitions change. The code should express these choices by name, with behaviour unchanged.

Right now the `unwrap` field is initialised by checking whether `DefaultValuesHelper.getInstance().getDefaultBindingStyle()` equals 274. Even its own javadoc has to say "equals 274", which tells the reader nothing. Further down, the protocol switch passes 0, 1 and 2 to `compiler.setProtocol` for soap11, soap12 and httpget. An unsupported name still throws "Unsupported XML protocol name". These literals duplicate values that belong to the tool APIs. If those values ever shifted, this front end would keep compiling and quietly pick the wrong default or the wrong protocol.

The binding style belongs with the Java-to-WSDL side, so I'll reference `Java2WSDL.BINDING_STYLE_WRAPPED` and add the import. The protocol codes belong to the backend `WSDL2Java` interface that `compiler` is typed as, so I'll use `WSDL2Java.PROTOCOL_SOAP11`, `PROTOCOL_SOAP12` and `PROTOCOL_HTTPGET`. Defining private constants in this class would just move the magic numbers. Pointing at the owning types keeps one source of truth. Before relying on them, I still need to confirm that those constants exist and hold 274, 0, 1 and 2. If they don't, this stops being a pure rename. I'll reword the javadoc to say "wrapped" instead of the number.

Behaviour should be identical. The case-insensitive name matching and the exception for unknown protocols stay as they are. A test should pin down three things. Each protocol name maps to the expected value passed to `setProtocol`. Unwrap defaults to true exactly when the configured binding style is wrapped. The --unwrap flag still overrides that default.